The MainActivity tests cover the drawer, the pager, its tabs and recreation, but barely check what each section actually shows. Nothing confirms that the Pain page loads its HTML and picture, that a case's History and Examination tabs show the row the database was seeded with, that the surgical procedure list has all thirteen titled entries, that tapping one opens its note with a working Up button, or that names with no asset leave nothing behind. I want these jobs pinned down through MainActivity so content regressions fail a test instead of reaching users.

Right now the test class drives MainActivity through the drawer and checks navigation: which fragment sits in the pager, which tab the action bar has selected, and that state survives recreation. The only content check is one examination tab whose WebView data must contain "Thyroid: Examination". The `texts` helper walks a view tree and collects TextView text, and it also pulls the last loaded data out of any WebView. That mixes raw page HTML into what reads as a list of on-screen labels, so a label assertion could pass just because a phrase appears somewhere in the HTML. Since I am going to assert on WebView data directly and exactly, I'll drop the WebView branch and let `texts` mean visible text only. Any existing caller that leaned on that branch still needs a look.

For the Pain section I'll choose `Constants.Pain`, take page 0, and assert that its WebView data contains "<h2>Pain</h2>" and that the ImageView holds a BitmapDrawable 96 pixels wide. Checking the bitmap's size rather than just non-null proves the real picture was decoded, not a placeholder.

For the case tabs I want to tie the screen to the database rather than to a hard-coded string. After choosing `Constants.Lump` I'll query `new Db(activity()).query(Constants.Lump)` and require the History WebView's data to equal `row.getHistory()` exactly, and likewise the Examination tab against `getExamination()`. Equality alone would pass if both sides were empty, so I'll also check that the stored text contains the expected heading, "<h2>Lump: History</h2>" and "<h2>Lump: Examination</h2>". The history picture should be 96 by 64. Comparing against the live row is better than copying asset text into the test, because the test then follows whatever `DbHelper` seeds.

The surgical procedure list gets a small helper, `procedureList()`, that chooses the section and finds the ListView. The adapter should report 13 items, and the `surgicalprocedure_list` string array should match `SurgicalTextData.surgicalTitle` in order. For each row I'll inflate the view through the adapter and compare the title TextView with the array entry and the info TextView with `Html.fromHtml` of the matching `surgicalTextData` entry, since the adapter probably renders that HTML rather than showing raw tags.

Tapping a row is a real user flow, so I'll perform an item click at position 3 and take the next started activity. Its component must be `SurgicalProcedureIntent`. I'll then build that activity from the same intent and check that the action bar title, the TextView and the WebView heading all say "Eversion of Sac". Clicking `android.R.id.home` must be handled and leave the activity finishing, which covers the Up button.

The edges I care about are missing assets. `DbHelper.getBytes` on a name with no file should return an empty array rather than throw. Id 12 names no asset, so querying `Constants.Surgical_Procedure` should give a Data whose id is 0, meaning no row was stored. And calling the fragment's `onItemClick` with position 13, one past the last row, must start no activity, so `getNextStartedActivity` is null. That needs the `assertNull` import along with Intent, BitmapDrawable, ImageView, Html and the database and fragment classes. I'll also reword the class comment so it says the tests now cover each section's content as well as navigation.